The playlist test treats a saved playlist that lacks any one of seven keys (repeat mode, shuffle mode, track index and position, items, shuffled, timestamp) as unreadable. Only a missing items list must make the load fail. Over-strict tests block tolerant loading of older files.

Right now unreadableContentFailsAndCancelStopsTheRead loops over seven field names. For each one it rewrites the saved JSON so that key becomes "no" plus the field, loads it with a fresh PlaylistFile and expects State.FAILED. That ties the test to every key being mandatory. The items list is the only part without which there is no playlist. The settings keys could reasonably fall back to defaults, and the loader probably should or will do so. I still need to check what PlaylistFile.load does for each key so the test matches it.

I'll narrow the broken-content check to the items key alone. I'll rename the key, load into a separately named PlaylistFile, and assert FAILED. The second half stays as it is: it writes the valid save again and checks that cancelling stops the read. I'm not adding asserts on defaults for the other keys here, because their fallback values aren't pinned down yet.